When a deep link arrives that doesn't pass the outer check in DeepLinkActivity, the activity stays open and does nothing. The user is stranded on an empty screen. It should fall back to opening the shop, as unrecognized paths already do. It also shouldn't crash if the handler isn't available.

Inside the inner block, the code switches on uri.path. CONNECT, ACCOUNT (which reads the showOrderHistory query parameter) and MEASUREMENT each post their own redirect, and any other path, including a null one, posts redirectToShopAction(null, null). The enclosing if has no else, though, so when its condition fails nothing is posted and the user never leaves the activity. I'll add an else branch that posts the same shop redirect, so every route out of this method ends in a navigation. I'm not pulling the condition apart or adding a separate error screen, because the shop is already the documented default for anything unrecognized.

While I'm here, I'm changing the mHandler!! calls to mHandler?.post. The field is nullable, and if it's null this method shouldn't throw; it would skip the redirect instead. I should check where mHandler gets assigned, since a null handler would still leave the user on a blank screen. A test should feed in a URI that fails the outer condition and assert that the shop redirect fires. It should also confirm that CONNECT, ACCOUNT with showOrderHistory, MEASUREMENT and unknown paths still route as they do now.